The About Us screen needs a web view and a text view for its content, and an included header. Today PhotoDetailBinding has no fields for either view, and it calls its included layout emptyState. A binding for fragment_aboutus that extends PhotoDetailBinding therefore cannot hand those views to callers or name the header as it is named in the layout. The About Us screen needs typed access to all three.

Right now PhotoDetailBinding holds a FooterBinding field called emptyState and registers it with setContainedBinding. It also holds the photo, icon, title, subtitle, badge and web views. The fragment_aboutus layout includes a layout named header, and it has two views with ids wbAboutUs and tvAboutUs. The binding for that layout maps those ids to slots 9 and 10, but the abstract parent has no constructor parameters or fields to receive them. The fix is to add two public final fields to the parent, a WebView wbAboutUs and a TextView tvAboutUs, take them as extra constructor arguments, and assign them. I also rename the public field emptyState to header so it matches the include name. The constructor parameter can stay named emptyState, since only the field name is visible to callers.

Renaming a public field breaks any code that reads binding.emptyState, so every other subclass and every caller of the constructor still needs a look. Each one has to pass the two new arguments. setContainedBinding must now point at header, or rebinds of the included layout stop going through this binding. A test should inflate the About Us layout and check three things: header, wbAboutUs and tvAboutUs are all non-null, and they have the expected view types.